When a query's projection stage lists `_id` explicitly with a non-zero value, the document view's field list contains `_id` twice. It should appear exactly once, first, and be omitted only when projected with 0, so column lists built from projections stay correct.

The method that builds the field view walks the entries of getProjectStage(). One branch of the loop, the one whose condition I am not changing, sets includesOIDField when the key is `_id`. Every entry that falls through to the else branch is added to includes, and that includes `_id` itself. The comment says `_id` comes first unless projected with 0, so `_id` probably gets placed at the front somewhere else based on that flag. An explicit `_id: 1` then adds it to includes as well, and it ends up listed twice.

My fix is to keep `_id` out of includes in the else branch and leave its placement to the existing front-of-list handling. The alternative is to drop `_id` when the list is assembled, but that would spread the special case across two places. I still need to check how the rest of the method and related files use includesOIDField, so that an explicit `_id: 1` still puts `_id` first. A test should cover three cases: `_id` projected with 1 appears once and first, `_id` projected with 0 is absent, and a projection that does not mention `_id` behaves as it did before.